Our generated data-binding classes set text through a helper with an unclear name, `androidx.databinding.n.h_2.h`, and one checkbox goes through `androidx.databinding.n.c_2.a`. Nobody reading the binding code can tell what these calls do, and they are probably not a public part of the data binding library we depend on. The destination card and the other bindings should set text and checked state through the library's documented adapters, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Screens should look and behave exactly as they do now.

In this binding's executeBindings, one dirty-flag block does the image, layout and text work, and a separate block sets the listener only on the invalidateAll pass. It loads the destination image, sets the card width and margins, then calls `androidx.databinding.n.h_2.h` to push the availability label onto mboundView8, followed by the compound drawable tint and the visibility for that view. The same helper then fills tvCabinType, tvDates, tvDestinationName, tvPassengersCount and tvPrice. What the `n` package and `h_2.h` stand for is unclear. The call is plainly meant to set text on a TextView, and the library's public adapter for that is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I point each call at that.

This file already calls its other adapters by fully qualified name, such as the appbase `ImageViewBindings` and `ViewBindings` calls, so I write the new calls the same way rather than adding an import. One other binding imports `h_2` and calls it by short name. There I swap the import for `TextViewBindingAdapter` so nothing still refers to the old package. The ordering inside the block stays the same: the label text is still set before its tint and visibility. Arguments and dirty-flag masks are untouched.

The same replacement is needed in every generated binding that uses `h_2.h`. The checkbox in the selectable-item binding also needs `c_2.a` replaced with `CompoundButtonBindingAdapter.setChecked`. I also need to search the project for any remaining `androidx.databinding.n` reference, including in files I haven't opened yet.

The behaviour on null view-model values still needs a look. I expect the library adapter to accept a null CharSequence and to skip the update when the text has not changed, but I should confirm that rather than assume it matches what the old helper did. A test should bind a view model and check that all six text views on the card show the expected strings. It should then rebind with a null view model and check that nothing crashes and the text is cleared.